On the best advice screen, each meal card's calorie figure shows only the calorie value of the last food in that meal. It should show the meal's total, the sum of all its foods' calories, so users see how much the whole meal provides.

In onBindViewHolder the loop over meal.fooddetail calls holder.tvCalorie.setText with each food's calorie string. Each call overwrites the previous one, so only the last food's value stays. If fooddetail is empty, the text is never set in that bind. Because holders are recycled, the card then probably keeps whatever the previous meal showed. I'll accumulate a float inside the loop by parsing each calorie string, and set the text once after the loop, rounded with Math.round and followed by " 大卡". That also means an empty list shows 0 instead of stale text.

Summing floats rather than concatenating strings is needed because calorie is a String. Rounding keeps the label tidy when values have decimals. A calorie that isn't numeric would make Float.parseFloat throw. I probably need to check what the server sends, since the code assumes numeric strings. A test should bind a meal with several foods and check that the label shows the rounded sum. It should also check that an empty list shows 0 大卡.